Toast durations across the app are passed as the bare literal 1 rather than the named Android constant, and some system-service lookups use raw strings like "connectivity". This is hard to read and fragile. The wanted outcome is the same behavior with self-documenting framework constants.

In BrandSyncTask, both the success path and the failure path call Toast.makeText with a duration of 1. That value happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is clarity. A reader has to know the mapping, and lint flags the magic number. The same pattern repeats in BrandListClickListener, SearchClickListener, UpdateClickListener and Search_Result_Activity. Some of those also pass raw service names such as "connectivity" and "layout_inflater" to getSystemService.

I want to keep the long duration rather than switch to LENGTH_SHORT, because these messages are long Persian sentences that need time to read. So in this class I replace 1 with Toast.LENGTH_LONG in both callbacks and leave everything else alone. The status text, the dialog dismissal and the clearState call all stay as they are. No new import is needed here because Toast is already referenced. Where the other files switch to Context.CONNECTIVITY_SERVICE or Context.LAYOUT_INFLATER_SERVICE, they need an android.content.Context import. Behavior should not change, so a test only needs to confirm that both outcomes still show a long toast with the same text.